The refreshable coordinator screen's binding types its included toolbar as a plain feeds-list binding. That no longer matches the binding the included list layout uses, which also drives the loading indicator. The field and constructor should take the loading-capable list binding, so screens that include it compile and the loading state reaches the included list.

CoordinatorRefreshBinding keeps the included toolbar as a field, toolbarInclude, typed BaseFeedsListBinding, and its constructor takes a parameter of that type. The included list layout is now bound through BaseFeedsListLayoutBinding, which extends ListLoadingBinding. It observes a loading flag, shows or hides a progress bar with it, and exposes the recycler view, empty container, progress bar and multi-state view. A generated subclass that passes that child binding into this constructor will not type-check against BaseFeedsListBinding. So I retype both the field and the constructor parameter to ListLoadingBinding. The other fields and the assignments stay as they are.

Typing to the ListLoadingBinding base, not the concrete BaseFeedsListLayoutBinding, keeps the same pattern as the other bindings. TabPagerBinding and VideoCardBinding likewise switch their textSection to LikeCardBinding. The concrete subclass of this binding and any code that reads toolbarInclude expecting the old type still need a look. A test should inflate the screen and check that toolbarInclude is a ListLoadingBinding. It should also check that changing the loading flag shows or hides its progress bar.